The message-building class in the SDK's messages package is named onDongleCommunicationStatus. That same name is also used for the DongleStatus factory method and for a FeatureGates flag, so code that builds CAS and MMI status packets is hard to read. A reader cannot easily tell which "onDongleCommunicationStatus" a line refers to. The class should get a name that says what it does, which is build CAS status messages. Every caller in the service, the CAS service, the handler and the tests must use the new name. The packet bytes it produces must stay exactly the same.

In this service, onUpgradeStatusHelpText is declared as a new com.torroza.tv.dongle.dvb.sdk.messages.onDongleCommunicationStatus. A few lines above it, onUpgradeStatus is obtained from com.torroza.tv.dongle.dvb.sdk.utils.DongleStatus.onDongleCommunicationStatus(). Further down, the handler branches read FeatureGates.onDongleCommunicationStatus_3 and then call static methods on the messages class, such as onDongleCommunicationStatusHelpText(1, eventLength) and TorroZaDongleInitListener(param1). One identifier means a class, a static factory on another class, and part of a flag name. That makes the event-payload path and the CAS command branches needlessly hard to follow. The class's own Javadoc calls it a status message handler, so a name about CAS status messages fits better. I'll rename the class to CasStatusMessages.

I'm limiting the change to the class name. The static method onDongleCommunicationStatusHelpText and the TorroZaDongleInitListener overloads keep their names. So does the field onUpgradeStatusHelpText. Renaming those too would spread the change across many more call sites and mix a cleanup with a broader API change. The class name alone removes the worst collision, because the type no longer reads like the DongleStatus factory. Those method and field names could get their own pass later.

I considered adding imports to shorten the fully qualified references. This file is itself named onDongleGetIntegerData, and it also holds a field typed com.torroza.tv.dongle.dvb.sdk.messages.onDongleGetIntegerData. An import would clash with the enclosing class name in that case, and the file consistently qualifies everything. So I'll keep the fully qualified style and just swap the simple name in each reference. That covers the field declaration and initializer, the call that builds the event request when eventLength > 0, the three local variables typed as the class in the param1 branches and in the bundle branch that reads param3, and the static TorroZaDongleInitListener(param1) call.

Since the class is public, the source file has to be renamed along with it. Its constructor still calls DongleStatus.onDongleCommunicationStatus() and keeps its Russian Javadoc. Other users need the same update. CasService holds a messageHelper of this type and makes static calls in its 201-style and closing branches. The inner Handler class onDongleGetIntegerData$3 calls onDongleCommunicationStatusHelpText in case 201. TorrozaDongleInit has an onGetScanResultXml field, and CommandEncodingTest constructs an instance directly. A project-wide search for the old qualified name should find any remaining references before this compiles cleanly.

The edge cases are mostly about what must not move. In the payload path, a zero or negative eventLength still falls through to the header-byte event code. Nothing about the condition or the bundle keys DCM_RES_BUNDLE_KEY_RESULT and DCM_RES_BUNDLE_KEY_DATA changes. The param1 branch still builds four big-endian bytes. The FeatureGates checks keep their current names, including onDongleCommunicationStatus_3, so that name will still appear next to the renamed type. That is acceptable for now.

For tests, CommandEncodingTest already compares TorroZaDongleInitListener(1, 0) against an exact 31-byte expected array. With the call retargeted to CasStatusMessages, it should pass unchanged, which shows that the rename left the encoding alone. A similar byte-level assertion on the static onDongleCommunicationStatusHelpText and TorroZaDongleInitListener(int) output would be worth adding if one doesn't already exist. Those are the paths the services actually use.